TripLoader pulls Job, Unit, Function1, Intrinsics and Lambda from short packages such as c0.a and n1.w.c, and calls members named only a. Those packages don't match the standard Kotlin runtime or kotlinx.coroutines, so the class can't build against the real libraries. It should use the standard Kotlin and coroutines types, as the sibling lambda classes across the app are moving to. Its null-argument checks and Unit returns must behave as before.

Right now TripLoader imports c0.a.Job and, from n1, Unit, Function1, Intrinsics and Lambda. Its null checks call Intrinsics.a with the parameter name, followed by throw null, and the load lambda ends by returning Unit.a. Unclear short names like these don't resolve to anything in the published kotlin or kotlinx.coroutines artifacts, so the file is tied to whatever provides them. The same pattern shows up in the chat input actions, the cluster handlers and NoOpOfferAction, which are being moved over as well.

I am mapping each reference onto its standard counterpart. Job comes from kotlinx.coroutines, Unit from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Unit.a becomes Unit.INSTANCE. Each Intrinsics.a(name) becomes checkNotNullParameter(null, name). Passing a literal null is fine because each call sits inside a branch that already knows the value is null. The trailing throw null stays as a fallback, so control still can't continue past the check. I keep the guards on tripsApi in the constructor, on orderId and listener in loadTrip, and on listener in removeListener exactly where they are. Only the callee and its arguments change. The n1.r.k import has no obvious standard equivalent, so it stays for now and still needs a look.

A test should check that passing null for each of those parameters throws, and that the message names the parameter where the runtime provides one. It should also check that a completed load removes the entry from loadingJobs and that the lambda returns Unit.INSTANCE.